Colour lookups throughout the app go through `a_2` in package `z`. Its name is unclear, and a reader has to look it up to learn what `b(context, colorRes)` or `a(context, permission)` does. The pin-code screen's `PinCodeFragment` uses it for the backspace and fingerprint icon tints, the status text colour and the key button text colour. Many other screens and presenters use it the same way. We want every one of these lookups to use the standard, widely understood AndroidX compat API, so the code is readable. The colours and behaviour on screen must not change.

In `PinCodeFragment`, four places turn a colour resource into a colour int by calling `a_2.b(context, resId)`. Two tint the backspace and fingerprint `ImageView`s through `setColorFilter`, using `getIconTintRes()`. One sets the status text colour from `getStatusColorRes()` with `t2()` as the context. One sets the key text colour inside `styleKeyButton`. The call sites make clear that `b` means "get colour from resource id". They pass a context and an `@ColorRes` value and feed the result into a tint or text colour. But the name says none of this, and `z.a_2` is an odd dependency for a UI fragment.

I'll swap each call for `ContextCompat.getColor` with the same context and resource arguments, and import `androidx.core.content.ContextCompat` in place of `z.a_2`. I'm choosing `ContextCompat` over `context.getColor` or `resources.getColor` because the compat helper handles the older API levels that the other two need special care on. It is also what the rest of the codebase is moving to in the same sweep. `RateView`, `ProgressDetailsView`, `CategoriesPresenter`, `ImageDetailsSheetFragment`, `ConsumptionChartAdapter` and `MeterStyles` get the same treatment. `PushPresenter` also uses `a_2.a` for a permission check, which maps to `ContextCompat.checkSelfPermission`. I should probably still search the project for leftover `a_2` uses before anyone considers removing that class.

The risk is a behaviour difference if `a_2.b` does something beyond a plain lookup, such as applying the theme differently. That needs a quick look. The abstract getters (`getIconTintRes`, `getStatusColorRes`, `getKeyTextColorRes`) are untouched, so subclasses keep their styling. A test or screenshot check should pin down that the backspace and fingerprint tints, the status text colour and the key text colours match the resolved resources for each concrete subclass.